The dialog callback interfaces use numbered method names. AlertClickListener has onClick2 and AlertDismissListener has onDismiss2. The list dialog's callback has onClick3, and its dismiss listener has onDismiss3. The numbers carry no meaning, and they make every listener in the app harder to read and to write. Anyone adding a confirmation dialog has to remember which suffix goes with which interface. The callbacks should have the plain names onClick and onDismiss, and every existing listener should keep behaving exactly as it does now.

Today AlertDialogFragment declares AlertClickListener.onClick2(int) and AlertDismissListener.onDismiss2(). Its internal DialogInterface click handler forwards the button to clickListener.onClick2, and its onDismiss(DialogInterface) override calls dismissListener.onDismiss2 before super. ListDialogFragment does the same with onClick3 and onDismiss3. In the settings fragment, each confirmation (troubleshooting, dumping the system log, sending log files, restoring defaults, opening the privacy policy) creates an anonymous AlertClickListener that overrides onClick2 and acts only when which is -1, the positive button. The suffixes seem to exist only to keep the names distinct. These are separate interfaces, though, so plain names cannot collide with each other. The listener callbacks also take different parameters from the fragments' own onClick(DialogInterface, int) and onDismiss(DialogInterface).

I am renaming the interface methods in both fragments and updating their internal call sites. Every implementer then has to follow, or it stops compiling because the abstract method is unimplemented. That includes the five listeners in the settings fragment, ActivityRank, ActivityLauncher, ActivityFolderPicker and RecordingAdapter, and probably more files that implement these interfaces. The @Override annotations help here: any listener that still uses the old name fails to compile, so nothing is left silently unwired. I am keeping the bodies unchanged, including the which == -1 checks, so the rename alone changes nothing in behaviour.

The trap is inside the fragments. Their inner DialogInterface.OnClickListener already has onClick(DialogInterface, int), and the fragment already overrides onDismiss(DialogInterface). Each call has to go through clickListener or dismissListener explicitly, or it would not compile. A test should confirm that the positive button still reaches the listener with -1, that dismissal still calls onDismiss before super, and that the list dialog still passes its items through.